The shared settings object stores the server's reward config and per-user spin and scratch state in fields whose names say something else entirely. The daily reward sits in `adInterval`, remaining spins in `cacheDays`, scratch values in `message`, and the spin wheel amounts in `favoriteIds`. Anyone reading the splash, login, main or wheel screens has to keep a mental map of which field really holds what, and it is easy to wire the wrong number into a dialog. Each of these values should be stored under a name that says what it is, with no change in behaviour.

Right now the splash screen reads the registration and config reply and copies values into the settings object under names that do not match them. "rspin" goes into `cacheDays`, "rscratch" into `timeoutSeconds`, and the "scratch" string into `message`. The config keys "daily", "video_status", "video_ad", "rate" and "invite" land in `adInterval`, `minVersion`, `pageCount`, `maxItems` and `scrollDelay`. The "spinArray" integers go into `favoriteIds`. The "prefix" string goes into `deviceId`. The same mismatch shows up wherever these fields are read. The main screen shows `pageCount` as the video-ad reward, and the wheel prints `cacheDays` as "Today Remaining Spin".

The cause is the field names themselves, not the parsing. The JSON keys are clear and the data flow is correct; only the names in the middle lie about it. I'll give each field a name that matches its key: `remainingSpins`, `remainingScratches`, `scratchValues`, `dailyReward`, `videoStatusReward`, `videoAdReward`, `rateReward`, `inviteReward`, `spinValues` and `prefix`. `searchText` holds the cached video list reply, so it becomes `videoListJson`. I'll keep each default value as it is, and the types and JSON keys stay the same too. Nobody should see any difference in behaviour.

I could add a comment beside each field, or wrap the fields in accessors with honest names. Comments drift, though, and accessors would leave the misleading public fields in place for anyone to keep using. These are plain public fields used only inside the app, so a direct rename is cheapest. The compiler will flag every reference I miss, which makes the rename easy to check.

In this file the registration-and-config parsing appears twice, in two separate response paths. Both blocks need the same renames, or the file won't compile. The reply that sets `apiKey`, `imageBaseUrl`, `baseUrl` and `hostName` only needs `deviceId` changed to `prefix`. I'm not touching the other assignments there.

Beyond this file, the login screen fills the same fields from its own reply. The main screen reads the reward values for its labels and for the congratulation text, and it uses the cached list check. The wheel screen reads the remaining spin count, the spin values that build the ten slots, and the video-ad reward in the "Watch Ad!" dialog. A scratch-card screen probably reads the remaining scratches and scratch values, and other places may use the prefix. I'll let the build find those. One thing I'll keep in mind: `setupWheel` reads indices 0 through 9 of the spin list, so it still expects at least ten entries. A comment there names the list and needs updating along with it.

A test should feed a sample login or splash reply with a distinct number for each config key. It should then check that each number lands in the matching field, for example that "video_ad" fills `videoAdReward` and "rspin" fills `remainingSpins`. It should also check that the spin list holds the array in order after being cleared. A quick manual pass over the main screen labels and the wheel's remaining-spin text would confirm the right numbers still show up.